The quiz-recording code is hard to read because it leans on a shared helper class whose name and methods say nothing. Calls like `d_2.I(size)` and `d_2.p(times)` give no hint what they return. There is also a field assigned to itself for no reason. I want this code, and the other screens that use the same helpers, to read plainly. Each call should say what it does, and trivial wrappers should go away. Behaviour must not change: recorded per-category counts, times and the averages shown after a quiz stay exactly as they are today.

Today `QuizRecorder` builds its per-category report arrays through `d_2.I(size)` and `d_2.I(categoryCount)`. It computes the correct, wrong and overall average times through `d_2.p(...)` on `int[]` arrays. The names give no clue what either call does. From how the results are used, `I` probably just allocates a zero-filled `int[]` of the given length. `p` probably averages only the set entries, since the code notes that each split array holds -1 for questions in the other group. The category-score branch also ends with `quizRecorder.categoryScoreReport = quizRecorder.categoryScoreReport`, a self-assignment that does nothing.

For the allocations, I use plain `new int[size]` directly rather than renaming the wrapper. A Java int array is already zero-filled, so a named helper adds nothing over the language itself. I still need to confirm that `d_2.I` does nothing beyond allocating before I drop it. The averaging is real logic and skips the -1 placeholders, so it stays a helper under descriptive names. The class becomes `StaticHelpers` and the method becomes `meanOfSetTimes`. The method's body and its handling of all-placeholder arrays stay untouched. I delete the self-assignment outright.

The rename reaches beyond this file. `ActivityPostQuiz` calls the same averaging method to fill the right and wrong time labels. `o00` uses `d_2.S` as a null check, which becomes `checkNotNull`. `QuizFragment2` uses `d_2.k` to decode asset images, which becomes `decodeAssetDrawable`. The sibling class `e_2` holds the cached acknowledgment lists in fields `a` and `b`, and gets clearer names for the class and both fields. Every import and call site has to move together, or the build breaks. I still need to search the project for any remaining references to `d_2` and `e_2`.

A test should pin down that behaviour is unchanged. The report arrays should have one zero-initialised slot per category. Per-category totals, correct counts and wrong counts for a sample set of results should match what is recorded today. The correct-time, wrong-time and overall-time averages should still ignore the -1 entries and give the same values as before. The category score report should still hold question counts at index 0 and correct counts at index 1.